The Pangolin reward video listener still sends its analytics and its game-side messages through the old tracking and bridge helpers from the `core` packages. The other ad adapters (TopOn splash, Welrenex fullscreen, Pangolin banner, the video ad protocol) are moving to the project's own tracker and event sender. This listener should report through the same shared entry points. Every event name, payload and callback order must stay exactly as it is today, so dashboards and the game code that listens for these events see no difference.

Today PangolinRewardVideoListener2 logs its show, click and complete callbacks through LogUtil and then calls `EventTracker.trackEvent` with a literal event name and a null payload. The events are "A_Pangolin_VideoAd_onAdOpened", "A_Pangolin_VideoAd_onVideoClicked" and "A_Pangolin_VideoAd_onVideoCompleted". After that it hands off to the owner through `onPlayStart`, `onAdClick` or `onPlayEnd`. On a video error it calls `EventSender.sendEvent("OnShowVideoFailByLowMemorry")` and then `reloadAd`. Both helpers come from `core.analytics.tracking` and `core.report.event`. Those packages sit outside the `gallaRen` tree that LogUtil and the rest of the adapters are moving onto. The adapters currently pull these helpers from several places (`sdkcore`, `platform`, `core`, `gallaRen`), and that split is the reason for this work.

I am switching this file to the same pair the sibling adapters now use. Tracking goes through `defiIterate.metaNamespaceMiddleware`, and game-side messages go through `illinoisEnca.sendEvent`. This keeps the call sites uniform across adapters. I could add a local wrapper in this package instead, but that would create yet another indirection, which is the thing being cleaned up. The method names on the new classes are unclear. I will still use them as they are, because the other listeners already call them with the same argument shapes: a name plus a nullable value, and a name plus varargs.

The strings must stay byte-for-byte identical, including the misspelled "OnShowVideoFailByLowMemorry". The receiving side probably matches on that literal, so I will not fix it here. The order of tracking before each owner callback also stays. A test should pin that each callback emits the same event name and payload through the new tracker or sender, and then invokes the same owner method exactly once. Other Pangolin listeners that still import the old `core` helpers need the same treatment. It is also worth checking that nothing else still depends on those `core` classes before anyone considers retiring them.